The binding class AbstractSuperPrizeBinding, like several sibling binding classes in the databinding package, has no static way to create itself. Callers cannot inflate its layout or attach it to an existing view through the class. They have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate and bind entry points for its layout.

Right now AbstractSuperPrizeBinding extends ViewDataBinding and carries its view fields plus an onFieldChange override that returns false. It has no static factory methods. Any adapter or fragment that wants this binding has to call DataBindingUtil directly with the layout id and cast the result, which is error-prone. The same gap exists in TitleIconBinding, TitleTextBinding, SummaryBinding, TextRecyclerBinding, TitleBinding, TextOnlyBinding and DualTextBinding2, so I'm fixing them all the same way.

I'll add the standard trio. One inflate takes an inflater, a nullable root and attachToRoot. A second inflate takes only an inflater and passes a null root and false. bind takes an existing View. All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). This class maps to R.layout.item_draw_archive. The class names don't obviously match their layouts, so each layout id needs checking per class, and callers that currently cast by hand may probably switch over. I need imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null binding whose root comes from item_draw_archive, and that bind on that view gives back the same type.